The horizontal item picker's setup and refresh code is hard to read. It calls the recycler view and the adapter through short, meaningless names, such as a single-letter adapter method for marking a selection. It also passes a bare 0 for the layout orientation and makes a stray context call whose result is thrown away. The code should say what it does, so the picker can be maintained without guesswork, and its behaviour must stay exactly the same.

In StampHelper, the horizontal_items setup does several things through opaque names. It attaches an n_2 decoration with recyclerView.g(decoration). It calls horizontal_items.getContext() and ignores the result. It builds a LinearLayoutManager with a literal 0. It marks the first entry with adapter.i(0) and refreshes with selectionModel.d(). The plan is to spell these out as addItemDecoration, LinearLayoutManager.HORIZONTAL, markSelected and notifyDataSetChanged, and to drop the unused getContext call. HORIZONTAL is 0, and getContext has no side effect, so the behaviour does not change. I am keeping the unclear n_2 decoration class as it is, since its purpose still needs a look.

ItemAdapter's i becomes markSelected, and its own d() call becomes notifyDataSetChanged. Its callers in selectItem and the click path, plus Horizontal_items' refresh and default-selection code, need the same renames, and probably other call sites elsewhere do too. I will search for every use before building. A test should confirm the picker still lays out horizontally and still shows entry 0 as selected on open. It should also confirm that selectItem returns false for an unknown value and leaves the selection as it was.